ErrorContentViewModel_Factory currently implements an interface called HoverableNodeonPointerEvent1 and holds its GetStaticFileUseCase through a type called getScrollableContainer. These names are unclear and say nothing about the dependency-injection role the class plays. The factory should instead be typed against the standard Dagger factory and javax.inject provider contracts, the same way its sibling generated factories are being aligned, so the class is readable and consistent with them.

The factory stores a single useCaseProvider for GetStaticFileUseCase, and both the constructor and the static create method accept it. Each get() builds a new ErrorContentViewModel, and nothing is cached. The class implements HoverableNodeonPointerEvent1, and the provider is typed as getScrollableContainer<GetStaticFileUseCase>. Both names are unclear. From the way they are used, they clearly act as a factory contract and a provider. The neighbouring factories, such as BlobAccountReactivationDataSource_Factory, CreditCardLimitViewModel_Factory and PersistenceModule_ProvideFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should do the same so the whole set reads uniformly.

I only change the types. I import Factory and Provider, declare that the class implements Factory, and retype the field, the constructor parameter and the create parameter to Provider<GetStaticFileUseCase>. The guardCounter and stepCounter bookkeeping and the body of create stay exactly as they are. Callers that pass providers into create or the constructor probably need to be checked so they hand over a javax.inject.Provider. The module that wires this factory likely needs the same update. A test should confirm two things: create returns a factory whose get() delegates to the supplied provider, and two calls to get() give two distinct view models.